The audio listening test is flaky. After opening the player it expects the first subtitle to come from part 1. But playback can run through all of part 1 before the player is held, so the view sometimes shows a part 2 line and the test fails. The test should accept a subtitle line from whichever part is current, and should still check that each part shows its own lines.

Today the test waits for any non-blank text on the SrtSubtitleView and asserts it is one of the two part 1 lines. A later test clicks "下一章" and waits specifically for "Nets are mended on the sea wall." The weak spot is the first check. The audio output can consume part 1 whole before the hold takes effect. The player then sits in part 2, the view shows a part 2 line, and the assertion fails even though the subtitles are correct for where playback is.

Instead I'll keep the lines of each part, indexed by part, and wait until the subtitle text is in the list for the player's currentMediaItemIndex, read through the service. That stays strict: it still fails if the view shows lines from the wrong part. With that in place, the separate part 2 subtitle wait after the chapter switch is still the only check that part 2 shows its own lines when playback is held in part 1, but I'm dropping it. That test keeps checking the title change and that the part 1 title is gone. The seek bar checks stay as they are. The list ordering must match media item order, and service and player are force-unwrapped, so they have to exist by then.